The spend-limit summary models read awkwardly. Their properties repeat the owning type's name, such as cycle info fields prefixed with "cycle" and total amounts prefixed with "totalAmount". Some names are wrong in number: a flag about several accounts is singular, and a list of category summaries has a singular name. The per-category field is still labelled "legacy" even though it is simply the category. Separately, looking up a transaction category by name quietly turns a missing match into "Uncategorised", which hides lookup failures from callers. I want shorter, accurate names throughout, and the category lookup to return the real lookup result.

Today `SpendLimitModel` maps the spend-limit responses into summary objects. It builds a `CategorySummary` per category, a `SpendLimitAllCategoriesSummary` or an `AllCategoryDeletedBudgetSummary` for the all-categories view, and a `SpendLimitSummary` for the general view. Each one carries a `SpendLimitCycleInfo` and, where relevant, a `SpendLimitTotalAmounts`. The named arguments used to construct these, such as `spendLimitCycleInfo`, `categoryFrequency`, `cycleDaysLeft`, `cycleProportionComplete` and `totalAmountLimit`, repeat context the type already gives. The general summary also uses `hasEnabledAccount` for a value computed from `hasEnabledAccounts`, and `categorySummary` for what is a collection of summaries.

The model classes themselves are getting shorter property names. That is probably part of a wider naming cleanup, and the view model elsewhere moving from `navigation` to `destination` fits that picture. So this file's job is to follow them. Cycle info takes `frequency`, `daysLeft`, `completion`, `resetDate`, `startDate` and `endDate`. Total amounts take `limit`, `spent` and `left`. The summaries take `cycleInfo`, `totalAmounts`, `hasEnabledAccounts` and `categorySummaries`, and `CategorySummary` takes `category` in place of `legacyCategory`. Because these are named arguments, the compiler catches every call site I miss, so the rename is mechanical here. The values passed in stay exactly as they are. I also want to keep the argument style uniform and not mix positional and named forms.

The second change is in the category lookup. When the migration switch is on, `getTransactionCategoryByName` is currently followed by `orUncategorised(categoryIdentifier)`, so a name that does not resolve still produces an "Uncategorised" category carrying that identifier. That masks bad or stale identifiers. I am dropping the fallback and its import, so the method returns whatever the manager gives back. The manager's return type probably allows null; if so, callers now see a missing category instead of a fabricated one. I still need to check each caller of this method and confirm it handles that case, instead of assuming a non-null category as before. When the switch is off, the method still returns the existing `transactionCategory` value unchanged.

Some behaviour must stay exactly as it is. In the per-category mapping, a null `legacyCategory` from the response still falls back to `CategoryDto.UNCATEGORISED`; only the parameter it feeds is renamed. This is a different fallback from the lookup one and it stays. `endDate` is still set only when `isCustomFrequency` is true. The deleted-budget summary still fills only the four core cycle fields. In `SpendLimitSummary`, cycle info is still built only when all four cycle fields are present and is otherwise null rather than partly filled. Total amounts are still null unless limit, spent and left are all non-null.

Beyond this file, anything that reads these properties also needs updating. That includes UI mappers, view state, analytics and test fixtures. Any code that relied on the lookup always returning a category needs a second look too.

Tests should pin down the mapping under the new names. They should check that the all-categories summary carries frequency, days left, completion, reset date and start date straight from the response. End date should appear only for custom frequency. A missing legacy category should still map to uncategorised. The general summary should yield null cycle info when any one of the four cycle fields is absent, and null total amounts when any one of the three amounts is absent. For the lookup, with the switch on and an unknown name, a test should confirm that no uncategorised placeholder is invented and that the manager's result comes back unchanged.